Several screens and helpers call setVisibility and getVisibility with bare integers such as 8 and 0, and pass 0 as a SharedPreferences mode. Readers have to remember what each number means. The code should say what it means, so it can be reviewed and changed safely, with no change in behaviour.

In AdConfigBuilder the guard view is created hidden with setVisibility(8). Later the code checks getVisibility() != 0 before it reads the window's system UI visibility and decides how to show the guard. Both numbers are the framework values for GONE and VISIBLE. I will name them View.GONE and View.VISIBLE. The compiled constants are the same, so the check still asks "is the guard not already visible" and nothing about its timing changes. I am not going to add a local helper or constant for this. The framework names are the standard ones and need no translation. Any number still tied to the bit-8192 system UI logic stays as it is, since this work covers visibility only.

The same cleanup runs across the other listeners, adapters, activities and the ad event handler. The crashlytics preferences call there takes Context.MODE_PRIVATE in place of 0. Some files need an import of android.view.View. Comments that explain "8 is GONE" become redundant and can be trimmed. A test only needs to confirm the views reach the same visibility states as before.